In NewDjtPlayer, the MediaPlayer prepared and completion callbacks name their parameter with an unclear placeholder, arg0. It should have a meaningful name so the listeners are easier to read and match the naming cleanup going on elsewhere in the codebase, such as in Utils. Behaviour must not change.

The player sets up an anonymous OnPreparedListener that logs a timestamp in onPrepared and an OnCompletionListener whose onCompletion body is empty. Both take a MediaPlayer parameter called arg0. The name is unclear and says nothing about what the argument is. Neither body uses the parameter, so renaming it is purely cosmetic. I'll call it mp, the short name commonly used for this callback argument. That matches the tidy-up I'm doing in Utils.listToString, where str and paramStr become items and builder.

I'm only changing names, not signatures or logic. The @Override methods still match the interface. The SLog line in onPrepared is untouched, and the empty completion handler stays empty. Other listeners in this class probably have similar placeholder names and are worth checking, but I'm not guessing about them here. A normal compile is enough to confirm the overrides still bind. Since nothing at runtime changes, no new test is needed.